The UI code looks up resources through scattered holder classes in different packages, such as res.ColorRes, app.res.StringRes, theme.AttrRes and jb.LayoutIds. These are inconsistent and separate from the app's own generated resource class. All colour, string, attribute, layout, drawable and id lookups should resolve through the app's single R class, so they stay in step with the real resources.

The horizontal list view sets a pressed background on ACTION_DOWN. It does this with getResources().getColor(ColorRes.item_pressed), imported from res.ColorRes. The other classes each pull from their own holder: the search adapters use res.ColorRes, res.StringRes and theme.AttrRes, the week picker uses app.res.*, and the progress dialog uses jb.*. These holders duplicate what the generated fr.ralrevex.android.hm1.R already provides, and they can drift from it. I switch every one to R.color, R.string, R.attr, R.layout and R.drawable.

In this file that means swapping the import and using R.color.item_pressed. I keep the same resource names, so behaviour should stay the same as long as the names match in the resource files, which still needs a check. For example, progressRow and iconError must exist under those exact names. After that, the old holder classes may no longer be used and can probably be deleted. A build plus a quick touch test on a list item confirms the pressed colour still applies.